The fragments in the car registration and profile screens are hard to read because they use throwaway names such as `vi`, `arg0`, `b1` and `obj`, and raw shared-preference key strings. In SelectCarFragment's onCreateView, the inflated root view is called `vi`. This should be cleaned up for readability, with no change in behaviour, so the code is easier to maintain.

In SelectCarFragment.onCreateView, the layout fragment_select_car is inflated into a local named `vi`. That variable is passed to ButterKnife.bind, used in two findViewById calls for car_model_picker and car_varient_picker, and returned at the end. The name says nothing. Other fragments in this cleanup use `view` for the same thing; RegisterCarFragment already binds with `view`. So I rename `vi` to `view` at every use.

I first check that `view` does not shadow anything in onCreateView. The parameters are inflater, container and savedInstanceState, so the new name is free. If a local or anonymous class in the method declares its own `view` parameter, it would shadow the outer variable inside that class, which is legal Java. I still need to look through the middle of the method to be sure no inner code meant the outer view. Behaviour stays the same: same layout, same bind target, same lookups, same return value. I am not adding tests for this. A compile plus a quick check that the model and variant pickers still show up and fill in is enough. The related renames and preference-key constants in the other fragments are part of the same cleanup.